Several activities and fragments in the app carry small Kotlin idiom issues. They have throwaway locals that are used only once, lambda parameters that are never used, misleading names such as `contact` for a standard id, shadowed `view` variables, explicit `this@` where plain `this` works, and casts and imports nobody needs. Tidy these across the UI code so it reads cleanly, without changing any behaviour.

In AboutActivity, `initView` stores `viewBinding.title` in `fixBarTextViewAdaption` only to pass it straight to `adaptTitleBar`. The do-not-ask-again branch of `onDenied` builds a `Toast` into a local and then calls `show()` on that local. `dialPhone` passes `this@AboutActivity` to `ContextCompat.checkSelfPermission`, but it is a plain member function, so `this` already is the activity. I'll inline the title argument, chain `.show()` on `Toast.makeText`, and use plain `this`. The qualified `this@AboutActivity` has to stay inside the anonymous permission callback, where a bare `this` would mean the callback object.

The same sweep goes through the other screens. FeedBackActivity's `contact` becomes `standardId`, and `showDetail`'s `it` parameter gets a descriptive name. Unused lambda parameters become `_`. The shadowed `view` locals are renamed. HomeFragment's layout-manager locals are inlined. Unused imports go, and the `as MutableList` casts on `children` are dropped, which is probably fine if that field is already typed that way; I still need to confirm that compiles. No test should change outcome. A quick manual check of the about page dial flow, including the permanent-denial toast, is enough.